Tapping a mapper item works unevenly today. A "url" click builds its Custom Tab through small helper classes whose names (s.a_2, s.d_2, h0.b_2) say nothing, so it is hard to confirm that the link opens with the app's toolbar colour, the share menu and the other tab options. The "gcm_rateapp" and "gcm_removeads" deeplinks go to older rate-app and remove-ads entry points. A url click should open the given address as a Custom Tab in the app's opaque toolbar colour. Rate-app should show the in-app rating prompt, and remove-ads should open the premium page.

In the "url" branch of MapperClickRunnable.run, the view intent is built in stages. A colour holder from s.a_2 gets the colour resource 2131099807, read through h0.b_2.getColor and OR'd with 0xff000000 so it is always opaque. The code then adds the share-menu flag, the session bundle that marks the intent as a tab, the instant-apps flag, a TOOLBAR_COLOR bundle and SHARE_STATE 1. Finally it hands the intent to s.d_2, whose a(activity, uri) probably sets the data and starts the activity. The purpose of these helpers is unclear from their names. The colour holder only carries one Integer between two points in the same method.

I plan to read the colour with ContextCompat.getColor, keep the same OR, and store it straight in the Integer toolbarColor. Then I set the Uri on the intent myself and call activity.startActivity. That keeps the whole launch in one place and drops the unclear classes. The existing "!= null" check on toolbarColor now always passes, which is harmless. Every extra the intent carries today stays the same. One open point: if no app can handle ACTION_VIEW for that Uri, startActivity can throw. I still need to check whether the surrounding code catches that. I suspect s.d_2 did not add any guard, but I should confirm it.

For the deeplinks, "gcm_rateapp" moves to RateAppPrompt.show(true, activity), which shows a dialog whose positive button opens the store page. "gcm_removeads" moves to AHandler.showRemoveAdsPrompt(activity, "Home_Mapper"), which passes through to openBillingPage. Other callers of RateAppHelper.showRateApp and AHandler.showRemoveAds probably need the same move. A test should check that a url click starts an intent with the parsed Uri, a TOOLBAR_COLOR extra whose alpha byte is 0xff, the share-menu and instant-apps extras and SHARE_STATE 1. It should also check that the two deeplinks reach the new entry points and that other deeplink values do nothing.